The duration, time-of-day and time input components each call the shared picker input and the accessibility touch info with different parameter names for the same things. Callers should all use one consistent set of names so the code is readable and builds against the shared component.

In the days-duration component, the call to AppInputPickerCommons.AppInputPicker passes input, onClick, hasTopPadding and accessibilityInfo. It builds AccessibilityInputTouchInfo with stateDescription, hintRoleDescription and accessibility. The sibling components use yet other names for the same arguments, such as uiModel, addTopPadding, pickerAvailable, openTimePicker, preValue/postValue and contentDescrText. The picker and touch-info signatures are being settled on model, hasTopPadding, onTouch and onAccessibilityTouchInfo, and on fieldName, fieldTouchAction and model. Every caller has to move to those names, or the build breaks.

Here I only rename the named arguments. The values stay as they are. The remember keys on model and state.model stay, and so do the empty strings and state.model.accessibility. Behaviour should not change. I keep named arguments and don't switch to positional ones, because with two adjacent String parameters a positional call could quietly swap them. The minutes, time and time-of-day callers change the same way. Compiling the whole module is the main check. A UI test that taps the field and asserts the picker opens would confirm onTouch is still wired.